Placement and ad config fields have misleading names. Fields called "Millis" actually hold seconds and are converted with a seconds-to-milliseconds conversion, and an ad's "cpm" is really its load timeout. The config model should say what each value means and in what unit, so the timeout and request-spacing code stays easy to read and correct.

In `AdLoader.scheduleTimeout`, `placement.delayMillis` is passed to `TimeUnit.SECONDS.toMillis`, so the value is really seconds. The name invites someone to drop the conversion or feed it milliseconds. `intervalMillis` and `maxWaitMillis` go into `scheduler.setRequestConfig` without any conversion I can see here. They are probably also seconds, a minimum gap between requests and a gap after a failed request, but how the scheduler treats them still needs a look. The same problem exists elsewhere: the network loaders use `cpm` as a timeout in seconds.

I'm renaming the fields on `Placement` and `AdBean` and leaving behaviour alone. The parser keeps the same JSON keys and only assigns them to the new names. Every reader of those fields has to follow, including `PlacementController` and each network loader. It is a pure rename, so behaviour must not change. A test should check that `scheduleTimeout` still waits the configured number of seconds minus the time already elapsed, and does nothing when the value is zero or less.